On the phone-change screen, each time a new code is requested a fresh 60-second countdown starts, but the earlier countdown keeps running alongside it. The countdown also keeps going after the screen closes. Resending should restart one single countdown, and closing the screen should stop it.

Today, when the send-code request returns status 1, MyPhonerzActivity swaps a new Timer into the timer field and schedules a task that counts down from 60. That task's own cancel reads the field, so it only ever stops whichever Timer the field holds at that moment. The Timer that was replaced is never cancelled. Its task keeps ticking and keeps touching the label, so after a resend two countdowns race. Nothing stops the live Timer when the activity is destroyed either, so it can outlive the screen.

The fix is to cancel the current timer just before replacing it, and to cancel it in onDestroy. I'm not rewriting the task to cancel itself, because cancelling in the one place that replaces the Timer keeps things simple. The field probably already holds a Timer from the start, since onDestroy and the resend path call cancel on it without a null check, but that needs a check. Calling cancel more than once on a Timer is harmless, so a countdown that already reached zero is fine. FillInVerificationCodeActivity has the same pattern and gets the same fix. A test should resend twice and assert that the first two Timers are cancelled and only the last is still live.